When no app can handle the add-to-WhatsApp request from the sticker pack list, nothing visible happens. The user only sees the install prompt later, and only if a cancelled result comes back. The "not added" dialog also does not survive a screen rotation. The user should be offered the install prompt right away, and that dialog, like the one on the details screen, should still be there with the same message after the activity is recreated.

Today the ActivityNotFoundException handler in StickerPackListActivity only sets installStatus to "install" and shows nothing. The user gets no feedback at that moment. The dialog that would explain things, StickerPackNotAddedMessageFragment, has only a constructor taking the message string, which is kept in a plain field. When the system recreates the activity, it rebuilds fragments through a no-argument constructor. There is none, so the dialog cannot be restored, and even if it could, the message would be lost. I will call showStickerPackAddedMessage("install") in the catch block. I will give the fragment an empty public constructor and have the string constructor also put the message into an arguments Bundle. onCreateDialog will then always read the message back from getArguments(). I prefer arguments over onSaveInstanceState or retaining the fragment, because arguments are restored on recreation without extra work. The details screen's fragment gets the same treatment, keyed on "type".

While I am here, PackLoadTask is a non-static inner class. It still holds an implicit reference to the activity, which defeats the WeakReference its comment promises. Making it static fixes that, but its body still needs a look to confirm it reaches the activity only through activityRef. The test should trigger the cancelled result, flush pending fragment transactions, recreate the activity, and check that the restored dialog still shows the install-WhatsApp text.